BaseActivity doesn't line up with the libraries it uses. Its calls to the event bus, the log4j logger and the crash reporter use single-glyph method names that are unreadable and don't match those libraries' documented methods. Its own resumed-state accessor reuses a name the framework's Activity already has. Its coach-mark dismiss callback doesn't carry the listener's method name. The class should call each library by its real method names and expose the resumed check under a name that can't be confused with the framework's. Behaviour must not change. This matters so the class can be read, built and maintained.

BaseActivity sets a plain `resumed` flag early in onResume and clears it in onPause. In onResume it checks Play Services, cancels notifications and posts a CancelLocationCollectionStop command. In onPause it posts a StopLocationCollectionCommand. The push, toast and alert handlers only act while the flag is true. All of that logic is fine. The trouble is the names it goes through. The bus is called as `ᐝ`, `ʽ` and `ʻ`, the logger as `ˋ`, `ˏ` and `ˊ`, and the crash reporter as `ˊ`. None of these are the names the event bus, log4j or the crash SDK publish. It's unclear what they are meant to resolve to, and a reader can't tell a post from a removal.

From each call site I can work out the intended method. Posting a command is `post`. The error, info and debug log calls are `error`, `info` and `debug`, and the explicit `(Object)` cast on the error message stays so the same overload is chosen. The crash registration is `CrashManager.register`. In onEvent(PushNotificationEvent) the two bus calls are `removeStickyEvent` and `cancelEventDelivery`. The order stays the same, and `backbone.syncPins()` still follows inside the resumed guard. The neighbouring classes that use the same bus and logger, such as LocationProvider, Backbone and ConfirmNumberFragment, get the same treatment (`post`, `postSticky`, `addJob`, `getLogger`). That way the whole project agrees on one vocabulary.

The accessor named `isResumed()` collides with a method of the same name on the framework's Activity. That is at best confusing and probably a compile or override problem, depending on how the platform declares it. I could delete ours and rely on the framework's version. But the comment in onResume says the flag is set before the rest of the resume work on purpose, so events handled during that work already see it as resumed. The framework's notion may not flip at that same moment. So I'm keeping our own flag and renaming the accessor to `isActivityResumed()`. I'll update the comment in onResume, the push handler and both FriendSuggestion handlers to match.

`onDismiss2` is marked `@Override` but doesn't carry the coach-mark listener's name, so I'm renaming it to `onDismiss`. Its body stays as it is: the feature is recorded as shown only when `userInitiated` is true.

Subclasses or other classes that call `isResumed()` on a BaseActivity need a look and must move to the new name. Otherwise they'll quietly bind to the framework method. Anything else that calls `onDismiss2` directly needs the same check. The CrashManager block sits behind a `"taptalk".contains("twinkie")` test. That test is always false and is negated, so the block always runs. I'm only correcting the method name in that block and leaving the key argument alone. `Logger.getLogger("BaseActivity")` in checkPlayServices already uses a readable name and stays as is.

A test should pin down the flag's behaviour. Start with `isActivityResumed()` false before onResume, true after it, and false after onPause. A PushNotificationEvent delivered while paused should trigger no bus calls and no `syncPins`. One delivered while resumed should call `removeStickyEvent`, then `cancelEventDelivery`, then `syncPins`. onResume should post exactly one CancelLocationCollectionStop and onPause exactly one StopLocationCollectionCommand. A dismiss with `userInitiated` false should leave the feature eligible to show again. Beyond that, the module compiling against the real library signatures is the main check.